On the box store's search screen the loading layer stays up over the results even after the page has loaded. It is only made see-through, so results appear but probably can't be tapped. Once loaded, no loading layer should cover the results, and tapping a result should open its goods details.

Today the screen keeps its status layout's loading layer visible after the page loads. The workaround is to leave that layer and its next two parents with no background so the results show through. The existing test treats this as correct: it asserts that `status_layout_loading_layer` is shown and that those three views have null backgrounds. A view that is shown but transparent still sits on top of the content, so it probably takes the touches meant for the results. Clearing more backgrounds, as the current code suggests, would only hide the problem. The real fix is that the loading state ends once data arrives, so the layer is no longer shown. The screen code behind this still needs a look to find where the loading state is left on.

In the test I drop the transparency assertions and check that the loading layer is not shown. I use a null-tolerant check (`?.isShown == true`) so the test still passes if the layer is never inflated. The existing checks stay in place: the matching result appears, the non-matching one does not, and the page's own empty view stays hidden. I then click "SKULLPANDA 单盒" in the screen's content and check that the activity started is `BoxGoodsDetailsActivity`. That shows the results really receive taps, not just that they are visible.